The video layout selector dialog still relies on the old names of the shared dialog base layer. It registers property callbacks on its retain fragment under the old method name. On phones it opens the old phone change-content dialog. The rest of the meeting UI is moving to the renamed base classes and the relocated phone change-content dialog, so this dialog must follow or it will stop compiling. Its behaviour should stay the same: it still observes pin-user and red-point changes, and it still opens the right change-content dialog on phones and tablets.

Right now VideoLayoutViewSelectDialogFragment calls getRetainFragment().registerOnPropertyChangedCallback twice. It does this in onCreate for zrcPinUserManager, and in onCreateView for the meetingRedPointController taken from the host MeetingActivity. When the change-content option is tapped, tablets get ZRCChangeContentDialogFragment.show and phones get ZRCChangeContentPhoneDialogFragment.show. The retain-fragment method is being renamed to observeProperties, the way ZRCChangeContentDialogFragment and ParticipantsDialogFragment are already being updated. The phone dialog is moving to app.changecontent as ChangeContentPhoneDialogFragment. So this file needs the new import, the new method name, and the new show call.

The new phone show takes an extra boolean. From this entry point I pass false. Its exact meaning is defined in the new class and still needs a check there, but this call site should keep the default launch it had before. I keep the tablet branch calling ZRCChangeContentDialogFragment.show, which now takes a FragmentManagerHelper. getParentFragmentManagerHelper should already return that type after the base-layer rename, but I should confirm it. I keep the call timing as it is. The pin manager is observed from onCreate, and the red-point controller from onCreateView, after the cast to MeetingActivity. A re-created view will register the controller again, exactly as it does today, so I leave that alone.

For testing, I want to open the dialog on a phone and on a tablet, tap change content, and check that the right dialog appears and that mNotifyMeetingMainControllerListener.optionsDismiss still runs. I also want to check that a pin-user property change and a red-point change still reach this dialog through observeProperties.